The zoom job test brings its own fake phone decoder. That fake reports the clip's picture size and announces the first picture, but only when the test triggers it by hand. The shared player test host and the start-up runner now want every player test to get a decoder that behaves like a phone's: it reports the clip's 640x360 picture and starts showing it without help. The zoom test should stop keeping its own copy of that behaviour and stop stepping the first picture by hand. It should add only what zoom needs, which is receiving the crop request for the part of the picture to show.

Today ZoomJobTest.Decoder extends ShadowMediaPlayer directly. It does several things:
- It keeps the real MediaPlayer through @RealObject.
- It catches the OnVideoSizeChangedListener and records itself as the static "playing" instance.
- It returns 0 from getVideoWidth and getVideoHeight until a sizeKnown flag is set.

The static firstPicture helper sets that flag, calls the size listener with WIDTH by HEIGHT, fires MEDIA_INFO_VIDEO_RENDERING_START and runs the looper once. The test calls Decoder.firstPicture() right after starting the player. On top of that, the shadow implements invoke to record the crop Rect from request 12345.

The cause is that the host now provides a shared MediaPlayer shadow, registered on PlayerTestHost and on the Start runner. It reports the clip's 640x360 picture, which is what every job test needs. If ZoomJobTest kept its own shadow beside it, two shadows would claim MediaPlayer for this class. I don't want the outcome to hinge on which one Robolectric picks. The cleaner fix is for the zoom shadow to extend the host's decoder and add only the invoke override and the static crop field. That way the size reporting and the rendering start come from one place, and the zoom test inherits them. I would rather do that than keep a parallel firstPicture in the host, because the host's decoder should behave like a phone without the test stepping it.

Several things follow from this. The sizeListener, playing, sizeKnown and player fields go. So do the width and height overrides and firstPicture, and with them the imports of shadowOf, RealObject and ShadowMediaPlayer. The WIDTH and HEIGHT constants stay, because the test's geometry and its expected crop still use them. They must match what the host decoder reports. I'll say so in the class comment so a later change to one side is noticed.

Because the test no longer calls firstPicture, the host decoder must deliver the size and the first picture on its own before the gestures run. I still need to check when it does that relative to start(). Whether the static crop is reset between tests also deserves a look.

The test should still pin down two things. First, a two-finger spread zooms in. Second, a one-finger drag pans, and each step arrives at the decoder as a crop rectangle through invoke request 12345. With the manual step gone, a passing test also shows that the shared decoder brings up the picture by itself.